The upgrade screen's promo labels for the premium and remove-ads prices read from a product-info accessor that no longer fits the reworked product model. The labels should keep showing each product's one-time purchase price so users see correct prices before buying.

In DispatchRunnable's case 0, the code casts second to a List, casts entries 0 and 1 to ProductInfo, and writes getOffer().price into promoPremiumPrice and promoRemoveAdsPrice. ProductInfo is now imported from app.bridge rather than billing in the listener code, so the model is moving. These two products are one-time purchases, and I want the accessor that names that offer type explicitly, getOneTimeOffer(), instead of a generic getOffer(). I still need to check that it exists on the new ProductInfo and that nothing else still calls getOffer().

I am keeping the positional mapping as it is. The comment says index 0 fills premium and index 1 fills remove-ads, so the order of the returned list decides which label gets which price. A test should pin that ordering and confirm each label gets its one-time offer price. It is also worth checking whether getOneTimeOffer() can return null for a product that lacks one, because the code dereferences .price directly.